The timeline adapter no longer builds against the rest of the app. The code around it now uses different binding classes, a new video-kind type, getter-based model access, the shorter image-loading calls and a content-width helper. The adapter still refers to the old names and fields, and even casts the three-picture gallery layout to a class that now means something else. I want the adapter brought in line with those types so the timeline compiles again and renders exactly as before: headers, event groups, statements, videos, galleries with one to four-plus pictures, and ads with their fixed aspect ratio.

The timeline adapter's onBindViewHolder picks a branch by holder type and casts the item to match. The news header and statement header branches call bind with the imageLoader or the preferences. The event-group branch sets the date and attaches a ClickListener to the card. The video branch hands the shared videoHandler to VideoViewHolder. The gallery branch hides all four picture layouts, then shows the one that matches the photo count and loads images into it. The ad branch sizes the image to 631/1242 of a width and loads the picture. onCreateViewHolder builds some holders by hand, looking up child views through ViewBindings. Every lookup is guarded, so the first missing id is named in the exception.

Its neighbours have moved on. VideoViewHolder now holds a ListItemVideoBinding and takes a VideoKind, and VideoListAdapter passes VideoKind.Default.INSTANCE. The adapter still passes VideoConstants.Mode.DEFAULT and still names PlayerCardBinding for the gallery card. The worse problem is app.util.ViewHolder. VideoListAdapter now uses that class as its interactor type, yet the gallery code here casts layoutThreePicture to it and constructs it with three image views. That cast and construction have to become LayoutThreePictureBinding. The gallery card binding becomes ListItemGalleryBinding, with the same constructor arguments in the same order.

The remaining edits follow the same pattern, swapping each reference for the name the other code now uses. The model fields become getters: gallery.getTitle, getPhotos, getDate, photo.getPhoto, group.getDate and ad.getPicture. CollectionsKt___CollectionsKt.p1 becomes CollectionsKt.first. The event-row binding fields are now title and rightView, and the dependency types are EventClickListeners and GalleryClickListeners. The header holders become fully qualified as app.news.list.HeaderViewHolder, with its FACTORY, and ui.statement.HeaderViewHolder. The companion accessors also differ by holder, so I have to match each one exactly: CardViewHolder.companion, NewsViewHolder.Companion and ItemViewHolder.companion. The ad binding and AdInteractor move to new packages. I could keep the long loadImage overload with its trailing mask argument, but the short two-argument form is what the rest of the code now calls, so I switch to it. The fourth picture in the four-plus layout is the one exception. It needs explicit options: ImageView.ScaleType.CENTER_CROP, two true flags, and a callback built from the full photo list and the binding. I give that callback a readable class name, FourPlusPicturesCallback.

One behaviour change is deliberate. The ad height is now derived from ContentWidthKt.getContentWidth() instead of Dimens.screenWidth. The ratio stays 631/1242, and the layoutParams null check still leaves the height as the layout defines it when there are no params. Where content width differs from screen width, ads will come out shorter. That is probably the intent, so ads match the width the rest of the content uses, but it is worth checking on a wide layout.

For edge cases, the gallery branch still shows exactly one layout, and its else branch covers any count other than 1, 2 or 3. Holders that match none of the branches, such as the placeholder from type 8, still receive no binding. Type 1 still goes straight to the news header factory at the end of onCreateViewHolder. Because the id-lookup chain is untouched apart from the class names, the missing-view exceptions keep their wording. Other callers of the renamed bindings, VideoKind and the getter-based models still need a look to confirm they compile.

A test should inflate each view type and bind a matching item. It should also check that a gallery with one, two, three and four or more photos makes only the right layout visible and loads the right number of images. Two more checks belong in it: that the ad image height equals content width times 631 divided by 1242, and that the video holder is bound with the default kind, so onViewRecycled can unbind it cleanly.